Our fragments and activities still wrap every `findViewById` call in an explicit cast to `ListView`, `EditText`, `ProgressBar`, `CheckBox` and similar types. These casts are redundant now and are flagged as noise. We want them gone across the app so view lookups read cleanly, with no change in behaviour.

In `VideoListFragment2`, `onCreateView` inflates `R.layout.audio` and assigns `listView`, `searchBox` and `progressBar` through `(ListView)`, `(EditText)` and `(ProgressBar)` casts on `view.findViewById`. The item click listener casts the row's `R.id.checkBox1` lookup to `CheckBox` the same way. These casts are probably a holdout from before `findViewById` became generic. With the generic signature the target type is inferred from the field or local variable, so each cast adds nothing and only triggers lint's redundant-cast warning.

The fix is to drop the casts and leave the lookups and ids as they are. I'm not adding a binding library or a helper wrapper, because that would be a much bigger change for a cosmetic goal. The same cleanup applies to the sibling fragments and `Archived_apps_activity`, and I'll handle them together.

One edge case: a call whose result isn't assigned to a typed variable can't infer its type and would still need the cast. Every site here assigns directly, so none are affected. Nothing new needs a test. The existing screens should still find their views and toggle checkboxes exactly as before, and a clean compile shows the inference works.